The import block at the top of the callback-grouping file is slightly out of order. Two AndroidX imports, ActivityResultCallback and ListenerSet, sit at the very end of the block instead of beside the related androidx imports. Group them with those imports so the header reads consistently with the other files being tidied, without changing any behaviour.

Right now the header mixes groups. Continuation, OnCompleteListener and Task come first. Then the androidx imports ViewCompat and CueEncoder, then OnSuccessListener. ActivityResultCallback and ListenerSet come last, after the gms import, so they look like late additions. I'm moving those two up into the androidx run, with ActivityResultCallback before ViewCompat and ListenerSet between ViewCompat and CueEncoder. That keeps the androidx packages in alphabetical order.

I'm not doing a full alphabetical re-sort of the whole block. That would also move the com.google imports and make a bigger, noisier change. The other files in this cleanup only fix local ordering and stray blank lines too. No import is added or dropped, so the class marked @Suppress("UNCHECKED_CAST") and its kind-based dispatch stay untouched. The only check needed is that the file still compiles. No test is warranted.